The desktop search screen fills its grid straight from the per-category result sections. It skips the shared search content that handles recent searches, scope chips, loading, error and empty states. It also relies on inference for its two song-list selections, which no longer fits the String-keyed selection state. The screen should go through the shared content builder, keep separate selections for result rows and lyric hits, and show the full set of search states again.

Today SearchScene builds two selections with rememberSongListSelection(results) and rememberSongListSelection(results, lyricHits), with no type argument. Inside the LazyVerticalGrid it calls addSearchSections directly. That builder only adds category headers, items and lyric matches. The prompts, recents, scope chips and pager live in searchSceneContent, whose parameters now take SongListSelectionState<String> for both selection and lyricsSelection. addSearchSections now takes that same state type instead of a callback and is becoming internal, probably so searchSceneContent can delegate to it. So I switch the grid body to searchSceneContent and pass the selections explicitly typed as <String>, matching track ids. That keeps the result rows and lyric hits apart, as the comment asks. I keep passing the raw query and leave the trimmed one to the offline search only. The rest of the argument list has to follow the new signature, for example errorText, scope and onScopeChange, and pagerOffset, and those names still need checking against the current state holders.

I also add a small remembered helper for the grid columns, keyed on a min and a max width. GridCells.Adaptive takes only a minimum, so max is just a remember key here and the tile itself has to cap its width. It needs the GridCells and Dp imports. A test should confirm that an empty query shows the prompt and recents. It should also confirm that selecting a track row does not mark the matching lyric hit as selected.